If the stored second language is one the language catalog no longer lists, opening the "show me" screen should not fail or come up empty. It should still show usable text from the language that remains, so a user with an old stored choice can carry on.

The "show me" screen gets two language codes through the extras l1LanguageCodeString and l2LanguageCodeString and probably looks each one up in the catalog to pick its texts. A code stored earlier, such as "xyz-old", may no longer be listed. The lookup for it then probably yields nothing, and the screen either crashes during setup or leaves its fields blank. I still need to check exactly where ShowMeActivity resolves the codes. Rather than reject the intent, the screen should fall back to the language the catalog does list. That keeps the user moving.

The test builds the activity through Robolectric with the primary language from SayHiPreferences as l1 and an unknown l2. It asserts that show_me_target_user_l1 reads "Privacy policy" and that show_me_accept_button contains "Aceptar". That pins down both the target text and the accept label when one code is missing, not just that setup survives. The reverse case, with l1 missing, probably deserves the same care.